Several Robolectric screen tests each carry their own private copies of the same helpers. There is code to tap a view and drain the main looper, to answer the image selector with a real JPEG, to find the intent an activity started, and to confirm a message dialog. They also repeat a long setup that logs in as the in-transit driver, loads the waybill's goods list and opens a bill's detail screen. These copies are starting to drift apart and bloat every test. The tests should share one set of helpers so each test reads as its scenario.

ReportErrorMainActivityTest currently builds its own world in setUp. It calls TestApp.login with driver 13800000002, then asks CurrentWaybillManager for the current waybill. Next it fetches the goods list for transport 102 with num 3, parses the result through Gson into GoodsBillListResult, and looks for bill 1013. Then it opens GoodsDetailsActivity with goodsId, data, goodsSerialNumber and waybillId extras. Near the bottom it carries private pickPhoto, click and started helpers. Its submit helper reads the latest ShadowDialog, asserts the text of tv_dialog_message, and taps btn_message_dialog_confirm. EntruckingActivityTest and RegisterActivityTest hold near-identical copies of this code, and the entrucking test repeats the same goods-list lookup in openFromGoodsList.

The duplication is the problem. The click helper matters more than it looks, because ButterKnife only accepts the next tap once the main looper has run what the previous tap posted. Every test that forgets to idle gets stuck taps. RegisterActivityTest works around this with an extra idle in tearDown. Keeping that rule in one place avoids fixing it three times.

My plan is to move these helpers into TestApp, which already handles start, login, open, toast and waitFor. The helpers are click, started, pickPhoto(activity, area), confirm(message), and a goodsDetail(phone, waybillId, goodsId) that does the whole login-to-detail-screen setup. Each test then imports them statically. I considered a shared abstract base test class instead, but TestApp is already where the shared support lives and the tests already call it directly, so static helpers fit better. pickPhoto takes the view id to tap because screens differ. The entrucking test currently calls pickPhoto(a) without an area, so it has to pass R.id.ll_send_goods_detail, and RegisterActivityTest has to pass its slot id.

For this test the setup shrinks to detail = TestApp.goodsDetail("13800000002", 102, 1013). The submit helper becomes click then confirm("是否提交异常信息?"), followed by the same isFinishing and RESULT_OK assertions. The goods detail fetch helper keeps using RetrofitUtils and HashMap, so those imports stay. Gson, GoodsBillListResult, CurrentWaybillManager, RuntimeEnvironment, ShadowActivity, Bitmap, Looper, View, TextView, ImageSelectorActivity and the java.io and ArrayList imports go. Dialog, ShadowDialog and RecyclerView stay because other parts of the file probably still use them.

There are edge cases to keep. goodsDetail loops over bills.data and keeps the matching bill. If no bill matches it dereferences null for serialNumber, exactly as the inline code did, so a missing fixture still fails loudly. started consumes getNextStartedActivityForResult until it finds the right component and skips earlier starts, so ordering semantics stay as they were. confirm must assert the message text before tapping, so a wrong dialog still fails the test rather than silently confirming. If RegisterActivityTest drops its tearDown idle, the shared click must still drain the looper after every tap.

Other places change too. TestApp gains the Gson, RetrofitUtils, GoodsDetailsActivity, ImageSelectorActivity, Bitmap, file and ShadowDialog imports, plus an assertEquals static import for confirm. EntruckingActivityTest and RegisterActivityTest drop their copies, and other screen tests probably deserve the same treatment.

The tests themselves are the check. Every existing scenario in ReportErrorMainActivityTest should pass unchanged, along with the entrucking and register tests. That includes reaching 报异常 from bill 1013's detail screen, the photo picks reaching the activity, and the submit flow finishing with RESULT_OK. If any of them regresses, the shared helper behaves differently from the copy it replaced.